In the sticker shop, every time the sticker list is delivered again, each item that is still downloading gets one more download-progress observer attached. The older observers are never removed, so a long download ends up with a growing pile of callbacks that all react to the same progress updates. Repeated refreshes during a download should leave exactly one live progress observer per downloading item. That avoids redundant UI work and duplicated reactions to each progress change.

Right now, when the list callback walks the delivered stickers, it calls bgManager.getWorkInfosByTagLiveData(sticker.downloadPath) for each item still downloading. It observes the result with a fresh DownloadObserver bound to getViewLifecycleOwner(). The code comment itself admits that one observer is registered per downloading item on every delivered list. Nothing ever detaches the earlier ones until the view lifecycle ends. So each refresh during a download stacks another observer on a new LiveData for the same tag, and all of them fire on each progress change.

My plan is to keep a map in the fragment from downloadPath to the LiveData last observed for that tag. When I register for a path, I put the new LiveData into the map. If put returns a previous one, I call removeObservers(getViewLifecycleOwner()) on it, then observe the new one. I'm not caching and reusing the LiveData instead, because getWorkInfosByTagLiveData may hand back a new instance each call, and swapping keeps the logic simple. removeObservers scoped to the view lifecycle owner only drops the observers this fragment attached through that owner, which is what I want. The map is touched only where observe is called, and LiveData observers must be registered on the main thread, so this probably needs no extra locking. That is worth confirming for this callback. The poster shop fragment has the same pattern and needs the same fix, applied inside its recyclerView.post block.

One open point is that map entries for finished downloads linger. That's harmless but worth knowing. A test should deliver the list several times while an item is downloading and assert that only one observer stays active for that tag, so one progress update triggers a single DownloadObserver callback.